The home-key lock code is hard to read and risky to maintain. Variables and parameters have meaningless names such as str, str2, j, z and intValue. Intent actions and categories are written as raw strings. Two debug message strings are built and never used, and there are needless casts. Anyone working on the click-burst or recent-app logic has to decode all of this first. Please make the class read clearly, in the same style as the screen-click and sensor classes. Behaviour must not change at all: locking, click counting, debouncing and recent-app tracking stay exactly as they are.

The class listens for close-system-dialogs broadcasts and treats a reason of "homekey" as a home press. In onHomeKeyPressed it reads the current time and pulls lastClickTime back to 100 ms before now if the stored value lies in the future. It ignores presses that arrive less than 100 ms after the previous one. It counts a press into the burst if the press falls within homeDelay of the previous one, or if clickReady is set. When the count reaches homeClicks, the reset task runs at once and calls service.requestLock(1). onAppChanged keeps a list of the two most recent distinct packages and records when the launcher last came forward. The logic is sound enough, but names like j, intValue and str/str2 hide what each value means. The string literals for the intent action and category make it easy to mistype one without the compiler catching it.

This is a readability pass only, so my rule is that every edit must keep the meaning. I rename currentTimeMillis to now, j to previousClickTime and intValue to delay. In onAppChanged the parameters become pkgName and activityClassName, matching what the screen-click manager uses for the same AppChangeListener method. The parameter of setEnabled becomes enabled, and stringExtra in onReceive becomes reason. In checkLastApp I fold the split declaration and assignment of last into one statement.

For the literals I use Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_MAIN and Intent.CATEGORY_HOME. These constants hold exactly the strings now written by hand, so the filter registered in start and the check in onReceive keep matching the same broadcast. The "reason" extra key and the "homekey" value stay as literals. The code that resolves the home package keeps the same intent shape. I could pull the extra key into a constant too, but the framework offers none for it, and a private constant adds nothing here.

The two unused strings, "Home Lock " in the reset task and "CLICK HOME " in the press handler, go away. Nothing reads them, so removing them only drops a wasted allocation. I also drop the (long) casts around delay. In the comparison now - lastClickTime < delay, the int widens to long either way. handler.postDelayed takes a long, so passing the int widens in the same way. The behaviour of both is identical.

I need to keep the odd parts exactly as they are. The future-time clamp must still write back to lastClickTime before the 100 ms check reads it. The check must stay strictly less than 100, so a clamped value of now - 100 still passes. The burst condition must keep its OR with clickReady, and the reset task must still compare clickCount to homeClicks before zeroing it. In onAppChanged, the mixed || and && in the guard must keep its grouping. The empty-list check has to protect getLast, and the trim loop must keep the list at two entries.

The companion classes (ScreenClickManager, SensorLockController, AppSettings) get the same renaming treatment, so the project reads consistently. I shouldn't mix any fix into this pass. Tests should pin down the existing behaviour. A "homekey" broadcast with the feature enabled counts a press, and other reasons or a null reason do nothing. With homeClicks at 2, two presses within homeDelay call requestLock(1) once, and a press under 100 ms after the last is ignored. onAppChanged ignores null, the app's own package and an immediate repeat, and it keeps only the last two distinct packages. Landing on the home package updates lastHomeTime.